The coin store item details screen crashes or gets stuck in several ways. If the price or points data can't be parsed or is missing, filling in the discount and VAT text can throw and bring down the fragment. If the user leaves the screen before the product image finishes loading, the image callback can touch views that are gone. Worst, after a purchase or redeem request, the progress dialog stays on screen whenever the server answers with anything but a successful 200, and also when the network call fails. The screen should stay up, and the dialog should always close once a response or failure arrives.

Right now the discount path calls setUserPoints, parses "account.points" from AppRecord, divides by getCurrencyPointsRate, caps the result at the parsed VAT-inclusive price and writes the raw float into discountNexaLightTextView, with nothing around it to catch errors. Float.valueOf throws on a bad or empty price string, and a null price object throws too. The VAT block is similar: its catch only runs the same subtraction again without the formatter, so if the parse itself fails, the fallback throws the same exception and it escapes the catch. In both places I wrap the work in its own try/catch and print the stack trace. That leaves the text view unchanged rather than crashing. It is the least intrusive choice and matches the try/catch style the file already uses around the formatted path.

In the Glide onResourceReady callback, loadingView and imageView are used directly. If the view has been torn down and those fields are cleared, the callback throws. A null check on both, returning early, is enough. I'm not adding an isAdded check here because the fields are the thing actually being touched. I should still check where these fields get cleared. If they are never nulled, the guard does no harm.

The request callback already returns early when !isAdded(), which I keep. After that, the existing comment says the progress dialog closes only on HTTP 200 with a successful body. So a non-200 code, an unsuccessful body, or onFailure leaves pDialog showing and blocks the user. I call pDialog.cancel() right after the isAdded check in onResponse, and before the toast in onFailure, so the dialog closes whatever the result, and I update the comment to say so. The success branch probably cancels it again further down. Cancelling twice should be harmless, but I should look at that branch and remove the duplicate if there is one. When the fragment is detached we still return before cancelling, as today. That case is left as it is.

Tests should cover these cases. An unparseable or missing price must not crash, and the discount and VAT fields must keep whatever text they had. The image callback must do nothing once the views are null. The dialog must close after a non-200 response, after a 200 with an unsuccessful body, and after onFailure, and the failure path must still show the internet error toast.